The weekly updated-profiles section in post detail has fallen out of step with the code around it. The updated-info kinds have new names, the element's company field and the profile-icon binder have been renamed, and the update headline is now a string resource rather than a computed message. The header's count and card container are no longer exposed as ready-typed views. The binder needs to work with all of this again while looking the same: the total count, one card per recent profile with the right layout, icon, name, company and headline, and no leftover cards when a view holder is reused.

Today the binder fills the header through the content binder's typed accessors. It sets safeUpdatedProfiles to the total count and clears safeRecentProfiles. Then, for each recent profile, it picks a card builder with an exhaustive when over UpdatedInfo: OldAndNewUpdatedInfo, FreeTextUpdatedInfo, CareerUpdatedInfo and CardWithoutDateUpdatedInfo. It binds the icon with userIconBinder.bind, sets name and companyName, and sets the headline from columnMessage(). It attaches a JobDescriptionClickListener and appends the card by reading safeRecentProfiles.value a second time. Those names no longer line up with the surrounding code, so the binder has to follow.

The content binder now hands out updatedProfiles and recentProfiles as plain lazy views. I cast them to TextView and LinearLayout where I use them. I could add typed wrappers back on the content binder, but that pushes the mismatch into another class. The layout decides what these views are, so a cast at the one call site is the smallest fit. The card builders take the container as a LinearLayout, so I keep that as the local type. I also append to the local recentProfiles. It is the same container that was just cleared, and reading it once makes that link plain. The when branches move to OldAndNew, FreeText, Card and CardWithoutDate. I keep the same mapping: Card goes to createUsagePeriodCard, where CareerUpdatedInfo went before, and CardWithoutDate goes to createCompanyCard. The when is still used as an expression, so a missing kind fails to compile and is not silently skipped. The icon goes through userIconImageBinder.bindProfileIcon, the company comes from it.company, and the headline uses setText with updateTitleResId.

The risks are the casts and the mapping. If the header layout ever changes these two views to other types, bind fails at runtime with a class cast. The view ids are worth checking against the layout. removeAllViews must stay ahead of the loop, because otherwise a recycled holder keeps the previous post's cards. Every other caller of the old UpdatedInfo names, columnMessage and the old icon binder also needs a look, since they probably break the same way.

A test should bind a post with one profile of each kind and check three things. The count text matches totalUpdatedProfilesCount. Each card comes from the expected builder and shows the right name, company and headline resource. Binding the same holder twice leaves exactly one set of cards. It is also worth checking that tapping a card triggers its own listener for that element.